The harvester test only checks that fully grown wheat gets replanted at tick three. Nothing guards against a harvester also cutting wheat that is not yet ripe, which would waste crops. The test should also show that unripe wheat is left alone.

The current test in JobsTest places age-7 wheat at the origin, puts a HARVESTER facing up above it and a redstone block above that. It ticks three times and asserts the crop's AGE is back to 0. That proves replanting happens, but it would still pass if the harvester cut every wheat block regardless of age. I want the negative case pinned down in the same scenario, so I'm adding a second column and renaming the test to say what it now covers.

I loop over x of 0 and 3 and set the age to 7 minus x. That gives ripe wheat at x=0 and age-4 wheat at x=3, three blocks apart so the two setups shouldn't interact. After tick(3), a single assertEquals compares List.of(0, 4) against both AGE values, so one failure message shows both outcomes. A separate test would also work, but sharing the setup keeps the timing identical. This relies on List being imported and on wheat not growing on its own within three ticks, which probably holds in this test level but is worth checking.